AccountViewModel is hard to read because its commands and toast calls use cryptic types named p80 and q90. Other view models using the same helpers have the same problem. They should use descriptive names, BindingCommand for commands and ToastUtils for messages, so a maintainer can see at a glance what each field and call does.

Right now AccountViewModel imports unnamed.p80 and unnamed.q90. Its clearCommand, submitCommand and finishCommand are p80 instances. The invalid-phone path in submitCommand calls q90.showLong(2131820825) and returns before dialogState.visible is set. Nothing about p80 or q90 tells a reader that one wraps a bound action and the other shows a toast. The same types appear in SmsLoginViewModel and AdContainerViewModel, and SmsLoginViewModel also uses a90 for its single-fire events.

I'll move the whole project to BindingCommand, ToastUtils and SingleLiveEvent, not alias them file by file. That way new code such as PubStatementViewModel reads the same as the old. ToastUtils.showLong(int) resolves the resource through AppContextHolder and posts to the main thread when it is called from elsewhere. In this file only the type names and imports change. The lambdas, the validation order and the early return stay as they are.

Every other caller of p80, q90 and a90 still needs a look so nothing is left pointing at the old names. A test should pin down that an invalid number shows the toast and leaves visible false, and that a valid number sets it to true.